When an interstitial full-screen ad is already cached, tapping "Load full-screen video" on the test screen shows more than one ad instead of one. Each tap should show exactly one ad, so that the ad counts and the user experience stay correct.

In GroMoreSdk.loadInterstitialFull, a cache hit calls setListener(listener) on InterstitialFullAdCache and then returns the cached ad. The caller's listener is probably wired to show the ad when it reports ready, and the caller also shows the ad it gets back. That likely leads to a second show of the same ad. The fix I prefer is to return the cached ad without attaching the caller's listener. I could instead keep the listener and guard against repeat shows, but that spreads state across the cache and every caller. The cost is that callers get no onShow or onClose for cached ads. Any caller that relies on those callbacks still needs a look.

The TestActivity test has to open AppActivity first, because that screen starts the caches. It should then wait until the cache is filled, tap the button, wait for ad_close, and wait a second more so that a late duplicate show would be caught. Only then should it count exactly one ad_show. AdApiTest should check that the returned ad is the cached one, that the close is tracked once, and that the recorded listener calls stay empty.